The photo-album download and upload callbacks reach their owning controller through a task field called `this$0`. The name is unclear and says nothing about what it holds, so the failure and finish paths (clearing pending refresh, toasts, dismissing progress, finishing loading) are hard to read and follow. The reference should have a descriptive name. Behaviour must not change.

In RecommendImageCallback, onDownloadFailed clears pendingRefresh, shows the 2131495300 toast, dismisses progress, logs "Recommend downloadImage fail", and calls finishLoading. The success path either hands off to downloadVideos with RecommendMixedCallback and RecommendSaveCancelListener, or calls finishWithFiles with true and then finishLoading. Every one of these except the log and the downloadVideos hand-off goes through `this.task.this$0`. The object behind it is the controller, since it supplies getContext, dismissProgress, finishLoading and pendingRefresh. So I am renaming the task's field to `controller`. I am not adding an accessor method, because every caller already reads the field directly.

This is a pure rename. The order of calls and the boolean passed to finishWithFiles stay exactly as they are. The field declaration on the task class needs changing, and so does every other reader. That covers ImageDownloadCallback, RecommendVideoCallback, MixedDownloadCallback, RecommendMixedCallback, VideoDownloadCallback, CoverSelectCallback and the two cancel listeners, and I still need to search for any others. If a reader is missed, the build fails, so compiling is the main check. A test of the failed-download path should confirm that pendingRefresh ends up false and that finishLoading still runs.